The deep-link handling in MainActivity builds navigation argument bundles through a helper called A1.h.f. Its name says nothing about what it does, so anyone reading the routing for paths such as /openPINCode, /openConvert or /openSeven has to go look elsewhere to learn that it just packs key/value pairs into a Bundle. I'd like these call sites to use the standard, recognizable AndroidX way of building a Bundle from pairs. The navigation targets and the arguments passed, tab_index, index and storeType with their current values, must stay exactly as they are.

In the deep-link branch of MainActivity, the intent path is compared against a chain of strings. Each match calls getNavController().navigate with a numeric destination id, an optional Bundle and null options. Several branches build that Bundle with A1.h.f and one or more kotlin.Pair instances. Three keys appear: "tab_index" (0, 1 or 2), "index" (1 or 2), and "storeType" ("M", "8" or "S"), which is paired with tab_index 0. The name A1.h.f is unclear. At every call site it acts like a pairs-to-Bundle builder, but nothing in the file confirms that, and that uncertainty is the readability problem I want gone.

The natural replacement is androidx.core.os.BundleKt.bundleOf. It takes vararg Pair arguments and returns a Bundle, and it can be called from Java as a static method on BundleKt. The call sites keep their shape: the same Pair arguments go in, and the result goes to navigate unchanged. I'm choosing this over building each Bundle by hand with putInt and putString. Hand-building would spread several lines across eight branches and make it easier to mistype a key. bundleOf keeps each branch one line long and says plainly what it does. It needs one new import, androidx.core.os.BundleKt, and the core-ktx artifact has to be on the classpath. That is probably already true, but I still need to check the module's dependencies.

Types are the edge case to watch. bundleOf chooses the Bundle put method from the runtime type of each value. The literals here box to Integer and String, so they should land as putInt and putString. I still need to confirm that A1.h.f produced the same types, because fragments read these arguments with getInt("tab_index") or getString("storeType"). A type mismatch would silently fall back to the default. Other files may call A1.h.f as well. If the goal is to drop that helper entirely, those call sites need the same change, and I'll search the project for them. Whether A1.h.f can be removed afterwards depends on whether anything else still uses it.

The test I want dispatches an intent for each affected path: /openPINCode, /openInstantTopup, /openOnlineTopup, /openConvert, /openTopUpHistory, /openMyFone, /openFamilyMart and /openSeven. With a mocked NavController, it checks that navigate is called with the expected destination id and a Bundle whose keys, values and value types match the current ones. The expected values are tab_index 2, 0 and 1, index 2 and 1, and storeType "M", "8" and "S", each with tab_index 0. Paths that pass null, such as /openOrder and /openAccountDetails, should still pass null.